Left-clicking air with a Rend-enchanted weapon still sends a request to the server on every click, even while the weapon is on cooldown. A click during the cooldown should send nothing, so spam-clicking can't flood the server with packets that can only be rejected.

Today the test equips the Rend item and calls Main.leftClickEmpty straight away. It records the size of PACKET_HANDLER.sent, clicks again, and only then checks that one RendProjectileEntity exists, that the item is on cooldown, and that the player lost 2.5 health. Nothing checks that the second click, made during the cooldown, stays silent.

The fix is to have the client check the cooldown before it sends, rather than relying on the server to reject the request. That probably means the client-side player has to see the equipped item and the cooldown first, and the server has to handle the packet, before anything can be checked.

So the test gets a tick before the first click, so the client sees the new main-hand item. It gets another tick after that click, so the server handles the packet and the cooldown reaches the client. It then asserts that a second click leaves PACKET_HANDLER.sent unchanged.

When Rend is re-equipped later, the test also needs a tick before clicking, or the second projectile never gets requested. The existing check that an empty-hand click sends nothing stays as it is.